The sync dispatch in DispatchTask is harder to read than it needs to be. A local variable only re-names the request body before it goes to the callback, and the comment above the start condition does not describe the closed check the way we want. Behaviour must stay exactly as it is.

In the default branch, DispatchTask starts a sync only when settings.closed is false, settings.active is true and settings.syncing is false. It then sets syncing to true, builds a SyncRequest, and calls settings.callback.onResult. Before that call it copies body into a local named request, and that local is used only as the first argument to that call. I drop the alias and pass body straight to onResult. I also reword the comment so the closed check reads as "not paused". That is probably what closed means here, but I still need to check where closed is set before I commit to that wording. The condition itself stays the same.

The same kind of cleanup belongs in AuthCallable. The casts on repository.apiClient and repository.store are redundant, as long as those fields are already declared as ApiClient and SecureStore. Once the casts are gone, the ApiClient import is unused and can go too. None of this changes runtime behaviour. A test should show that onResult still gets the same body object and a SyncRequest when all three guard conditions hold. It should also show that nothing is dispatched, and syncing stays false, when closed is true.